Across the framework's container and device classes, small factory and getter methods store a result in a throwaway local variable and return it on the next line. Static analysis flags this pattern and it adds noise to simple code. The filter-statement container should return these values directly, with no change in behavior.

In CZFWFilterStmtContainer, four methods follow the same shape. createInstance builds a CZFWIpFilterStmt into a local called filter. initSmallIcon and initLargeIcon load "ip.gif" and "ip32.gif" from the images path through CZRImageLoader into a local called icon. createName fetches the "IPFilterStatement" string from the "properties.framework" bundle into a local called name. Each method then returns that local straight away. The local has no name worth reading, takes no null check and is not reused, so it carries no meaning. I will return each expression directly. The arguments, the types and the evaluation order all stay the same.

This is a sweep over many containers and devices. Sibling classes such as CZFWFilterSpecContainer and CZFWDeviceContainer get the same treatment so the style stays consistent. I am not pulling the shared image path into a constant, because that would widen the change beyond this pattern. Behavior is identical, so no new test is needed. Existing tests and compilation should still pass, and the icon file names and bundle keys must stay exactly as they are.